Sorting code across the app calls an opaque helper, uz.b_2, whose purpose cannot be read from its name. The nutrient goal grouping sorts members by sort order through it. The comparators should call the standard Kotlin comparison utilities instead, so their intent is readable and consistent.

NutrientGoalGroupsKt sorts each group's members with e0_2.W0 and an anonymous Comparator. That Comparator compares Nutrient.getSortOrder() values through b_2.d. The name says nothing, so a reader has to go and look up what it does. The call shape suggests a null-tolerant compareValues. The same call appears in DepthComparator, SectionOrderComparator, HabitRankingMapperKt, PermissionManagementPageKt and CoachReportCaloriesCardKt. HabitDashboardMapperKt uses the related b_2.b as a two-key compareBy. I'm replacing these with kotlin.comparisons.ComparisonsKt.compareValues, and compareBy in the dashboard case, so each comparator states its intent.

I'm not switching to Integer.compare or the fully qualified name used in the calories card. compareValues keeps null tolerance, which a primitive comparison wouldn't, and importing ComparisonsKt keeps the line short. This is only correct if b_2.d really is compareValues: nulls first, then compareTo. That still needs a look. A test should pin that nutrients come out in ascending sortOrder, and that equal keys keep their input order, since the sort is probably stable.